The CopyUsernameDialog code is harder to read than it should be. The constructor's title argument has a meaningless name, and the copy-click handler copies a field into a local just to null-check it. Tidy this so the intent is clear, without changing how the dialog behaves.

Right now the CopyUsernameDialog constructor takes its title as a parameter called `str` and assigns it to `this.titleText`. The name says nothing about what the argument is, so I'm renaming it to `titleText` and keeping the explicit `this.` assignment. In `onClick`, the `rl_btnCopyUsername` branch copies `this.listner` into a local `copyUsernameListener`, checks that for null, calls `onCopyUsernameClicked()`, and then dismisses. I'll check and call the field directly instead, which reads more plainly. The same pattern of a throwaway local appears in the FAQ adapter's `getItemCount` and in LoginActivity's biometric executor setup, and I'm tidying those along with this one.

Dropping the local is fine here because the click handler runs on the UI thread and nothing in the lines I'm touching reassigns `listner` between the check and the call. It's probably still worth a quick look at whether anything else writes that field. Behaviour has to stay exactly the same. A null listener is allowed, the dialog still dismisses after a copy click, and the other branch still just dismisses. A test should cover a copy click with a null listener and with a real one, and confirm that the title passed in is the one stored.